The countdown ripple animation sometimes finishes without ever notifying the caller's end listener. Callers usually pass an inline listener, and they rely on it to continue, for example to start recording. The end callback must fire every time the countdown finishes or is cancelled.

The listener that `countdownAnimator` registers keeps the caller's `animatorListenerAdapter` only through a `WeakReference`. When the caller passes an anonymous adapter and keeps no reference of its own, nothing holds it strongly. It can be garbage collected during the countdown, so `listenerAdapterWeakReference.get()` returns null in `onAnimationEnd` and the callback is silently dropped. The debug log hides this too. Because of operator precedence, it compares the whole concatenated string against null, so it always prints true no matter what the reference holds.

I am holding the adapter with a plain field in the inner listener. The callback is something we must deliver, not an optional observer. The view can reasonably stay weakly held through `viewWeakReference`, because hiding a view that is gone is harmless. A strong reference lives only as long as the animator does, which is a short countdown. I keep the null check in case a caller passes null. I also parenthesise the boolean in the log so it shows the real state. Cancelling still routes through `onAnimationEnd`, so the caller still hears about it before the view is hidden. A test should pass an inline adapter, force GC during the animation, and assert that `onAnimationEnd` runs both on normal completion and on cancel.